When the saved ads file cannot be read back (for example, it is corrupt or truncated), both ad-loading methods in VservAd drop their reference to the already-opened file stream. That stream is then never closed and leaks. A read failure should still mean "no ad", but every stream opened so far should be closed.

Each of the two loading methods in VservAd opens a file stream, wraps it in an object stream and casts the result of readObject to the ads map. The catch block sets fInputStream to null. That does keep the following check, fInputStream!=null && adsHashMap!=null, false. But it also throws away the only handle to a stream that was already opened. The cleanup further down probably keys off that reference, so it never runs and the file stays open.

Nulling the stream is not needed to skip the ad. adsHashMap only gets its value after a successful read, so it stays null on any failure and the check already fails. I will just leave the catch empty, with a comment saying so. I still need to confirm that the cleanup below handles every failure point: the file stream being null when opening fails, and oInputStream being null when the ObjectInputStream constructor throws. Both methods share the pattern, so both need the fix. A test should feed a corrupt ads file and check two things: no ad is produced, and the file stream is closed.